The tracking API class is hard to read because its parameters and local variables have meaningless names such as paramContext, paramJSONObject, localJSONObject, paramInt, paramString and paramBoolean. In trackEvent especially, it is easy to mix up the caller's event properties with the merged properties object that actually gets sent. Please give these parameters and locals names that say what they hold, so the class is easier to review and maintain. Nothing the SDK does should change: the same events, keys, values and public method signatures must come out exactly as before.

The class works, but nearly every parameter and local uses a generic name that only states its type. The constructor takes paramContext, setConfig takes paramProductionConfig even though its type is SdkConfig, buildLibInfo fills localMap, and the setters take paramInt, paramString or paramBoolean. The worst case is trackEvent. There, paramJSONObject is the caller's event data and localJSONObject is the copy of superProperties that collects the session id, the config values, $network_type and finally the merged caller data. Both are JSONObjects with interchangeable-sounding names, so a reader has to trace the code to see which one ends up under "properties" in the event.

I will rename them by role. In trackEvent, the caller's object becomes eventProperty and the assembled object becomes properties, matching the "properties" key it is stored under. trackCodeEvent passes eventProperty along the same way. The Map in buildLibInfo becomes lib. In setAutoTrack, the flag becomes autoTrack and the local becomes application. setBatchSize and setCacheLimit take batchSize and cacheLimit, setAppChannel takes appChannel, and the constructor and setConfig take context and config.

setAppName is the odd case. It stores its argument via setUid, so I will name the parameter uid to match where the value goes rather than the method name. It documents what happens without changing it. The same goes for the other mismatches in this class: the imei/oaid/androidId/mac/extraT/extraU keys in trackEvent, and setAutoTrack writing the encrypt flag. Those need a separate look and a behaviour change of their own. Folding them into a pure rename would make review harder. So this pass changes identifiers only, and the existing comments describing those mappings stay as they are.

Two renames shadow fields: context in the constructor and config in setConfig. Both assignments already go through this., so the field still receives the value. For context, the assignment still calls getApplicationContext on the parameter. I need to keep the this. prefix in both places. Inside trackEvent, eventProperty is still the object whose "time" key is read with optLong and then removed before the merge. mergeJson still receives the caller object first and the assembled properties second, and only the name changes. I also have to make sure every use of localJSONObject is renamed, including the final event.put("properties", ...). A missed one would not compile, so the compiler catches it.

Parameter names are not part of a Java method's binary or source signature. Callers of setBatchSize, setAppName, trackCodeEvent and the rest should need no edits, and no other file should have to change. It is still probably worth a quick search for reflection or documentation that quotes the old parameter names. Only a comment or generated doc would refer to them.

Since behaviour must not change, the useful tests are the existing trackEvent expectations, or one added now. Such a test should check that the recorded event's "properties" contains $session_id, $network_type and the caller's keys. It should check that a caller-supplied "time" becomes the event time and is absent from properties, and that a non-numeric time gives 0. It should check that $app_key falls back to the init key when oaid is empty, and that $is_first_time appears only on $AppStart and is true only once. If those pass before and after, the rename did what it should.